In the GCM intent service, the parsed push payload is held in a variable called `mn`, and `createNotification` takes a parameter of the same name. The name says nothing, and someone reading the DVEV and INUP branches has to look back to learn what `mn` holds. It should have a descriptive name that says it is the incoming notification, so the code that builds the notification text and intent extras reads clearly. This is a readability cleanup only. What the user sees, the notification IDs, the extras keys and the intents must all stay exactly as they are.

When a regular GCM message arrives, `onHandleIntent` builds a `Notification` from deviceName, deviceUid, deviceMac, user, openid, cmd and msg, and passes it to `createNotification`. That method gets an ID from `getNotificationId` using the MAC. It logs a warning and stops when the ID is -1. Otherwise it switches on `notificationType` to build the content text and a pending intent. For DVEV it bundles the device name, UID, MAC, user and openid for `HaMainActivity`. For INUP it bundles the firmware-update UID. Any other type shows the raw msg. All of this reads fields through the opaque name `mn`, and that is the whole problem.

I'll rename both the local in `onHandleIntent` and the parameter of `createNotification` to `notification`. The alternative that comes to mind is something like `message` or `payload`, to keep clear of the Android `Notification` class. But the type here is already named `Notification`, and the object is described as a notification everywhere in this method, so `notification` matches the type and the method name. I still need to check the imports. If `android.app.Notification` is also in use in this file, the local type is probably the project's own class or is qualified. A variable named `notification` can't clash with a type name in Java, so compilation is fine either way. Any later line that builds an Android notification object, though, must not expect the name `notification` to mean something else. That rest of the method still needs a look.

The rename has to be complete within `createNotification`. Every read of deviceMac, msg, notificationType, deviceName, deviceUid, user and openid must use the new name. The string keys such as "MainActivity.Args.Uid" and "NavigationActivity.Args.FirmwareUpdate.Uid" stay unchanged, because receivers depend on them. The -1 guard for a null MAC and the fall-through behaviour for other types are also untouched.

Since nothing changes in behaviour, a test would check that a DVEV message still produces the "eventFrom" text and the same five extras, that INUP still carries the firmware-update UID, and that a null MAC still posts nothing. A successful compile already catches most rename mistakes.